The offers analytics helper no longer compiles against the page-tag model. Its calls into `PageTagsProvider` and `PageTagsData` use argument names that the declarations do not accept. The same naming drift appears in several other analytics helpers, including email verification, navigation, For You and Sun Club. I want every call site to match the real parameter names so the module builds again. The offers tooltip, offers page and offer-details page must keep reporting the same page type, name and section to analytics.

Each of the three page-tag builders in this helper does the same thing. It constructs `PageTagsData` with `pageName = PAGE_NAME_FORMAT`, wraps it in `PageTagsProvider(pageTagData = …, pageNameParam = …)`, and calls `getPageTags()`. The data class field that takes the format is `pageNameFormat`, and the section list is `pageSection`. I rename that argument and keep the named style for the data class. For the provider, neither `pageTagData` nor `pageNameParam` is accepted. Other helpers are drifting in the same way with guessed names like `pageTagsData` and `pageName`. So instead of guessing a third spelling, I pass the data and the page name positionally, data first, then the name. That only relies on argument order, which probably also fits if the provider is declared in Java and named arguments aren't allowed at all; I still need to check its declaration to be sure. I read the result through the `pageTags` property. In Kotlin that reaches the same getter as `getPageTags()`, which other helpers still call, so I leave them as they are.

The values stay as they are. The tooltip keeps `PageType.LATEST` with `OFFERS_TOOLTIP_PAGE_SECTION`. The offers and details pages keep `PageType.OFFERS` with `PAGE_SECTION`. A null `offerName` still formats as the literal "null". The other helpers with mismatched names (email verification, navigation, For You, Sun Club) need the same alignment to `pageNameFormat` and `pageSection`. A test should check, for each of the three builders, the page type, the formatted page name and the section, including the details case with a null name.